The recommendation list's second-level provider, which shows the right-hand recommend item, still extends a base class named w4.a_2 and overrides hooks with unclear one-letter names (h, i, a, m, g). The recommend adapter and the root provider are moving onto the BaseRecyclerViewAdapterHelper node API, so this provider has to move with them or it can no longer be registered with the adapter. It should keep the same behaviour: view type 1, the same layout, the same binding and click handling, and the same way of opening a book. Its hooks should have readable names that match the library's.

Right now SecondRecommendProvider extends w4.a_2. It overrides h() to return 1, and a comment says that value must match what RecommendAdapter.v0 returns for SecondRecommendBean. It overrides i() to return R.layout.chapters_view_item_recommend_right. a(holder, Object) casts the item to u4.b_2 and passes it to bindSecondRecommend. m(...) passes clicks on to onSecondChildClick, which is empty. openBook calls ReadUIActivity.start with g() as the context and then posts a sticky OpenBookEvent(true). It is unclear what any of these short names mean, so I can't tell from here whether they match the library hooks one to one.

The adapter is being changed to extend BaseNodeAdapter. It registers its providers through addNodeProvider and picks the view type in getItemType, returning 0 for RootRecommendBean and 1 for SecondRecommendBean. RootRecommendProvider is getting the same treatment. That means this class has to extend BaseNodeProvider, or it won't type-check when it's registered. I'm mapping h to getItemViewType, i to getLayoutId, a to convert, m to onClick and g to getContext, and u4.b_2 becomes BaseNode in the signatures of bindSecondRecommend and onSecondChildClick. The alternative would be a thin adapter class over the old base, but that would leave these unclear names in place. The root provider is already going straight to the library API, so I'll do the same here to keep both providers alike.

The view type has to stay 1. If it drifts away from getItemType, second-level items get bound by the wrong provider. The null check at the top of bindSecondRecommend stays, so a null item still leaves the holder's views as they were. The cast in convert and onClick becomes a no-op cast to BaseNode. That's harmless, and the concrete bean cast inside bindSecondRecommend stays as it is. I'll update the comment so it points at getItemType rather than v0. Other callers of bindSecondRecommend or onSecondChildClick that pass u4.b_2 probably need a look.

A test should check three things. An adapter holding a SecondRecommendBean should report type 1 and inflate the right-hand layout. Binding a null item should do nothing. When openBook runs, it should start ReadUIActivity with the bean's book id and progress and then post OpenBookEvent(true) as a sticky event.